Listing sessions currently returns every active session on the server, including other users' sessions, when it should return only the caller's own. The file download endpoint also accepts a `file` parameter containing carriage returns or line feeds. Such requests should be rejected with a 400 response instead of being processed.

The listing method first validates the caller's session and throws "Invalid session." if it is not valid. It then walks every entry in `SessionManager.getSessionManager().getSessions()` and adds each one to the list without checking who owns it. The fix is to keep only entries whose `getOwner()` equals the caller's owner. The loop reuses the `session` variable for each entry, so I have to read the owner into a local before the loop; otherwise the comparison would run against whichever entry was read last. If the caller's owner is null, I return an empty list rather than matching other sessions whose owner is also null. A test should create sessions for two owners and check that each owner sees only their own, and that a null-owner caller gets nothing.

In the download handler, `file` comes straight from the request parameter and goes into slash normalization. It probably ends up in a response header or path later; that still needs a look. I reject any value containing '\r' or '\n' with status 400 before touching it further, rather than stripping the characters, so a malformed name never reaches that later use. A missing parameter still fails as it did before, because `file` is dereferenced either way. Tests should cover a name containing each character and a normal name that still downloads.